The download-click callback in SelectVideoAdapter and CourseTableAdapter is misspelled as selectPostion. Nearby parameters are spelled positon or learnlistener. These typos make the code harder to read and search. The callback should be spelled selectPosition everywhere, consistently across the adapters and their callers.

SelectVideoAdapter declares DownloadClickListener with a method selectPostion(int position). It calls that method after marking a lesson with setIsDownload(1). Its setter takes an oddly named parameter, learnlistener. CourseTableAdapter has its own DownloadClickListener with the same misspelled method and a positon parameter. MyOrderAdapter.deleteOrder and TopicCollectAdapter.convert/showDialog also use positon. I will rename the interface method to selectPosition in both adapters and update each call site. I will rename the setter parameter to listener and write this.listener = listener so the field assignment stays correct.

Renaming an interface method breaks every implementer. CoursePlayActivity overrides CourseTableAdapter's selectPostion with @Override, so it has to change in step. Implementers of SelectVideoAdapter.DownloadClickListener probably exist elsewhere and still need a look. The positon renames are local parameters, so behaviour is unchanged. A successful compile, plus a tap on a download item that still fires the callback, is enough to check it.